The public `AdCallback` interface in `AdManager` carries odd, suffixed method names, `onAdLoaded2` and `onAdClosed2`. The public loader method is `loadAd2`. Nothing explains the "2". It makes the API look provisional and confuses anyone who implements the callback or calls the loader. Inside that method, the request builder is named as if it were only for tests, though it builds every request. The callbacks and the loader should have plain, conventional names, with no change in behaviour. Callers and tests in the project should keep compiling against the renamed API.

Right now `AdManager.AdCallback` declares `onAdStarted`, `onAdLoaded2`, `onAdFailed` and `onAdClosed2`. The native-ad listeners cache the ad in `nativeAds` and then call `callback.onAdLoaded2`. The interstitial path does the same: it hands back a ready ad through `onAdLoaded2` when `isInterstitialLoaded` holds and the callback is non-null, calls `onAdLoaded2` again from the load listener, and forwards the SDK's close event to `onAdClosed2`. `loadAd2` builds an `AdRequest`, adds the test device only when `isDebug` is true, starts the loader and always returns true. The local `builderTest` builds every request, debug or not, so its name misleads.

The fix is a plain rename. `onAdLoaded2` becomes `onAdLoaded`, `onAdClosed2` becomes `onAdClosed`, `loadAd2` becomes `loadAd`, and `builderTest` becomes `requestBuilder`. The code comment that mentions `onAdLoaded2` must be updated too. I could keep the old names as deprecated defaults that delegate, but they are probably only used inside the project, so the shims would just keep the confusing names alive.

One point needs care. Inside the interstitial `AdListener`, the overridden SDK method is already called `onAdClosed`, and it will now call `callback.onAdClosed()`. Because the call is qualified with `callback.`, it still goes to our interface and does not recurse into the listener. Similarly, `loadAd(builder, false)` on `AdManager` and `adLoader.loadAd(...)` on the SDK loader have different receivers and parameter types, so they don't collide. Behaviour stays the same everywhere: caching before the callback, the null-callback checks, the `reloadOnClose` reload, and the `true` return value.

Every implementer of `AdCallback` must be renamed at the same time, or it will stop compiling. That includes the anonymous callback in the test class and an adapter in another `AdManager` class that maps `onAdLoaded` to a listener's `onAdLoaded` and `onLoadFinished(true)`. I still need to search the project for any other implementers and for calls to `loadAd2`. The existing test, which records "loaded" from the callback, should keep passing unchanged apart from the override names. It should confirm that a successful load still reaches `onAdLoaded` exactly once, and that a cached interstitial with a non-null callback is reported without issuing a new request.